Remembered-value checks compare the composer's stored slot against an opaque `m.a` marker from an unclearly named runtime class. That hides the intent and breaks if the marker moves. The "nothing remembered yet" marker should be reached through the `Composer` API.

In CalvaNorComposable the code reads the slot with `$composer.H()`. It builds a new `SearchStateUpdater(url, 23)` and stores it with `B` when either `url` changed (the `($dirty & 14) == 4` check) or the slot equals `m.a`. Otherwise it reuses the stored object. `m.a` is the empty-slot marker, but nothing about the name `m` says so, and the import ties the file to that class. I want to compare against `Composer.Companion.getEmpty()` instead. The same identity check stays in place, and the logic is unchanged. The `m` import then becomes unused and goes. `Composer` is already imported.

The comment that names `m.a` needs updating too. Many other lambdas and layouts use the same marker, so they switch to `Composer.Companion.getEmpty()` as well. Remaining references to `androidx.compose.runtime.m` elsewhere still need a search. A test should confirm the factory is built on first composition and on a `url` change, and reused otherwise.